The Swing UI code passes bare integer literals to Swing APIs: scroll-bar policies, a font style, a tree selection mode and a file chooser return value. Readers cannot tell what behaviour is intended without looking up the values. The code should state its intent plainly, and runtime behaviour should stay exactly the same.

In SummaryPanel, the scroll pane is built with `new JScrollPane(box, 21, 30)`, and the static font is created with `new Font(labels[3], 1, 12)`. Per the Swing constants, 21 means never show the vertical bar, 30 means horizontal as needed, and style 1 is bold. So the summary box scrolls only sideways. I replace these numbers with `ScrollPaneConstants.VERTICAL_SCROLLBAR_NEVER`, `ScrollPaneConstants.HORIZONTAL_SCROLLBAR_AS_NEEDED` and `Font.BOLD`, which needs one new import. The alternative, a comment beside the literal, still leaves a number someone could mistype. The named constants make a wrong value obvious during review.

The same pattern shows up elsewhere. TablePanel and BasePanel use 20/30, TreePanel uses 22 and selection mode 1, and the browse actions compare the dialog result to 0. I make those symbolic too. Each replacement must map to the same integer, so nothing should change visually. A test could check that the scroll-bar policies on the summary pane remain never/as-needed and that the font style is bold.